The selected-members list in the organization picker is written against image-loading types and calls with opaque one- or two-letter names, such as `f.e.a.c_2`, `k_2`, `b0` and `D0`. It also uses an avatar drawable id, a fragment refresh call and a dialog count field that no longer match their current names. The module is being moved onto the readable Glide API and current identifiers, so this adapter needs to follow. Its behaviour must not change: round avatars, a placeholder while a remote image loads, and a default image when none is set. Removing a member must still refresh the tabs and both count labels.

In `onBindViewHolder`, a `DiscussAtUserItem` gets its avatar through a chain of unclear calls. When `getAvatar()` is empty it loads the default avatar resource id boxed as an `Integer`. Otherwise it loads the URL and sets that same resource as a placeholder. Both branches are cast to a common builder type, get one more transform via `f()`, and go into `avatarImage` via `D0`. The `DiscussAtChatGroupItem` branch does the same with the group avatar and `defaultGroupAvatar`. The remove handler then does four things in order. It calls a refresh method on each fragment, then takes the item out of `callback.activity.selectedItems`, then notifies the adapter, and finally, in its else branch, writes the formatted `selectedCountFormat` string to a dialog label and to the activity's `selectedCountText`.

The names carry no meaning, and the files next to this one are moving to Glide, `ImageLoader` and RxJava names. This adapter would be the odd one out. The mapping I am reading is `v` → `Glide.with`, `o`/`q` → `load`, `b0` → `placeholder`, `D0` → `into`, and `k_2` → `RequestBuilder<Drawable>`. For `f()` I take it to be `circleCrop()`, since these are avatar thumbnails. That is an inference, so I want to check it visually. Three other names in this file also need to follow the new names elsewhere: the user avatar drawable becomes `DrawableIds.avatarPlaceholder`, the fragment call becomes `refresh()`, and the dialog label is reached as `callback.binding.countText`.

I am keeping the existing shape: a ternary wrapped in casts, with `circleCrop()` applied to whichever branch wins. That keeps the change one-to-one and easy to review against the current behaviour. The casts to `RequestBuilder<Drawable>` are probably redundant, because both `load` overloads already return that type. Pulling this into a shared helper for the user and group cases would be tidier. But it mixes refactoring with renaming, and the two branches differ only in the getter and the drawable, so I will leave that for later.

On edge cases: `TextUtils.isEmpty` treats null as empty, so a missing avatar still falls back to the local resource. Only the remote branch sets a placeholder, and no error drawable is set. A failed URL load therefore probably keeps showing the placeholder, which is unchanged. The comment on the removal path matters. Fragments are refreshed before the item leaves `selectedItems`, so each one sees the old selection, and I must keep `refresh()` at that same point. The count string is formatted once and written to both labels, so they cannot disagree.

For the rest, I still need to confirm a few things. `DrawableIds.avatarPlaceholder` must exist. The fragment type iterated here must expose `refresh()` with the same meaning the old method had. The callback must now hold a `binding` with a `countText` view. The imports for `Drawable`, `Glide` and `RequestBuilder` go in, and the Glide dependency must be on this module's classpath. `SearchResultAdapter2` and `ImageLoaderImpl` are being moved in the same direction, with colour ids now named `stateSelected`/`stateUnselected`, so the module should build as a whole.

A test should bind a user item with an empty avatar and check that the view gets the placeholder resource, cropped to a circle. It should then bind one with a URL and check that the placeholder shows while loading; the group branch needs the same two checks. For removal, it should check three things: every fragment's `refresh()` runs while the item is still in `selectedItems`, the item is gone afterwards, and both count labels show the same `selectedCountFormat` text with the new size.